WrappingFactory is still built on the old Result/WrappedInstruction model. The rest of the instruction pipeline now works through Candidate, graph emission and Dex operations. The factory needs to produce the same kind of instruction as its neighbours, so code built on the new model can consume it.

Today WrappingFactory extends Result and overrides self() and create(). create() builds a block for delegate.owner with an empty list via graph.build(Blocks.create(...)) and pairs it with the delegate in a WrappedInstruction. The surrounding code is moving to a different vocabulary. ArrayValue now uses opcode(), ComplexOp and Specs.of. NodeChecks works with Candidate and block representatives. WrappingFactory therefore has to extend Candidate and emit through the graph like the others. I probably can't just keep WrappedInstruction alive as an adapter, because the consumers expect the newer operation type.

The new create() emits the owner's block with graph.emit(null, Specs.of(delegate.owner)). It returns a DexOperation with opcode 0x62, the delegate, 0, that block, and an empty list. The @Override markers on self() and create() have to go, since Candidate probably doesn't declare them. Candidate's abstract surface still needs a look to make sure nothing is left unimplemented. A test should pin down that the returned operation carries opcode 0x62, the delegate, and a block for delegate.owner.